The home screen of the FNMT certificate app gets no dependencies from the Dagger application component today. Its navigation and crash-reporting collaborators stay unset, so the screen cannot route to other features or report crashes. It should be wired like the other activities.

The generated DaggerApplicationComponent has an inner component whose injection methods set fields on activities from providers on `component`. It has a no-argument `inject()` and probably further methods for the DnIe viewer, certificate request and certificate list activities. There is no entry point for HomeActivity, so its `navigatorManager` and `crashlyticsManager` fields never get a value. I add an `injectHomeActivity(HomeActivity)` override that sets `navigatorManager` from `featureProvider` and `crashlyticsManager` from `crashlyticsManagerProvider`. I also import HomeActivity.

Because it is an override, the matching interface still needs the new method declared. HomeActivity must expose both fields with types the providers return, and it should call this method early in onCreate. I follow the same field-assignment style as the other activities so the wiring stays consistent. A test should build the component, inject a HomeActivity, and check that both fields hold the provided instances.